When no time has been saved and the current minute is 55 to 59, the time picker's default goes wrong. Rounding up should move to the next hour at minute "00". Instead the hour stays the same and the minute step falls outside the valid range.

With no saved minute, the picker takes the hour from one Calendar.getInstance() call. The minute index comes from a second call, as minute / 5 + 1. For minutes 55 to 59 that gives 12. The minute spinner only has steps 0..11, and the comment expects the index to be within that range when setTimePickerInterval shrinks the range. The hour is also never carried forward, so 10:57 should become 11:00 but does not.

I will read the clock once into a single Calendar. When savedMinute is null, I add 5 - minute % 5 minutes to it. Then I take both the hour and minute / 5 from that Calendar, so Calendar handles the carry into the next hour and past midnight. Patching the index with a modulo would not fix the hour.

A minute already on a step, such as 35, still moves to 40, as it does today. When savedHour is set but savedMinute is not, the saved hour is used and the minute is rounded from now. Saved minutes are still rounded down. Tests should check 10:57 gives hour 11 and index 0, 23:58 gives hour 0, and 10:37 gives index 8.